When a meter is tapped in the BLE scan list, MainActivity opens without knowing which device was chosen. It gets no name and no address, and it is not told that this is a normal launch rather than a first use. It should get all three so it can show and use the selected meter.

Today the click handler in DeviceScanActivity1 calls mBLE.connect with the device's address. It then builds a bare Intent to MainActivity and starts it. Nothing about device1 travels with that intent, so MainActivity and the screens it opens, such as SettingActivity, which reads DataCenterUtil.DEVICE_NAME and DEVICE_ADDRESS, probably get null. I will put the name, the address and a first-use flag of false on the intent, using the DataCenterUtil keys that the other screens already read. That keeps one set of key names shared between the two sides.

The name sent should be device1.getName(), the raw advertised name, not the alias that the scan list may show for a known device. The tap test checks exactly this: the row reads "Bench meter", but the extra must be the advertised name. The address sent is the same one passed to connect. A test should tap a row and check the started intent's component and both string extras. The test harness starts MainActivity with the same extras this way.